The generated JSON mappers open every list field by calling a shared CommonUtils.startArrayField helper. That helper is imported from several different packages, so the mappers depend on an outside utility just to write a field name and start an array. Each mapper should write its list fields on its own, with no such import.

In ClubAppSettingsJsonModel's mapper, serialize hands the generator, the key "navigation_items" and the list to CommonUtils.startArrayField. The helper returns an iterator, and the loop writes each non-null NavigationItemJsonModel before closing the array. The other mappers make the same call, but the import comes from shared.support.json.util, shared.util.json.helper or common.util.json.writer depending on the file. Inlining removes that coupling. I write the field name, write the start of the array, then take lista.iterator(). The existing loop and the closing writeEndArray stay as they are.

The behaviour must not change. A null list still writes nothing for the key. An empty list still writes an empty array. Null entries are still skipped. The unused import goes away. A test should serialize a list that holds a null and check that the key and the order of the remaining elements are exactly what they were before.